After a photo is rotated or mirrored on the crop screen, the face-guide buttons (face, half and third) stop placing the face correctly. They still act on where the face sat in the original picture, so the face lands off-centre or outside its band in the frame. The guides should line the face up on the frame's lines and centre it, whatever turns or mirrors have been applied. The current tests also miss this: the test photo's face is horizontally centred, and the rotate/mirror test asserts nothing about the picture.

At present the crop screen finds the face once, after the photo is picked, and keeps the result in `cropRect`. The guide buttons position the `PhotoView` matrix from that rectangle. When the user taps rotate or mirror, the activity builds a new bitmap, sets it on `photoView`, and resets and refits the matrix. As far as I can tell nothing refreshes the face rectangle. It is therefore given in coordinates of a bitmap that no longer exists. After a mirror its columns are reflected. After a 90 degree clockwise turn its rows and columns are swapped on a 400 x 300 image. Any guide tapped afterwards centres on the wrong spot.

The simplest fix is to rerun the existing `detectFaceRect` on the executor right after each new bitmap is set. I would rather not transform the old rectangle by hand for each flip and rotation. Detection already exists and works on whatever bitmap is showing. It stays correct if more transforms are added later. It also avoids off-by-one mistakes with the width and height after a swap. The cost is one more background detection per tap, which seems acceptable. A guide tapped in the short gap before detection finishes probably still uses the old rectangle. The test settles after each rotate or flip, so it measures the steady state.

The current tests cannot catch this bug. `AppHost.photo` draws the face oval at columns 100 to 200 of a 300-pixel-wide image, which is symmetric, so a mirrored face sits exactly where it was. The face-guide test also never rotates or mirrors. I will add an overload of `AppHost.photo` that takes the face's left edge. The test helpers `pickPhoto` and `cropScreen` will pass that value through. The existing calls keep 100, so other tests see the same picture. With the face starting at column 30, it spans columns 30 to 130 and rows 100 to 230. Mirrored, it spans columns 170 to 270. Turned clockwise after that, it spans columns 170 to 300 and rows 170 to 270 of the 400 x 300 image.

The guide test becomes one walk-through. It first applies the half guide on the fresh photo. Then it mirrors and applies the face guide. Then it rotates and applies the third guide. After each step it maps the face's top-centre and bottom through the photo matrix. It checks that they land on the frame's horizontal centre and on the guide's fractions of the frame height, to within 2 pixels. Those fractions are 0.072 and 0.679 for half, 0.11 and 0.86 for face, and 0.081 and 0.757 for third. A small shared assertion helper keeps the three checks readable. The mirror step pins down the column reflection. The rotate step pins down the swapped axes.

The drag/rotate/mirror test also needs to assert something real. Right now it reads a pixel at column 10 and only checks that the value is not null. With the face at 30, the rotated image has the face across columns 170 to 300. I will sample column 250 on row 80, which lies on the face, and column 149 on row 80, which lies on the backdrop. I will assert that the two colours differ. After the flip they should trade places, because column 250 mirrors to 149 in a 400-wide bitmap.

Edge cases are mostly in the arithmetic. The expected points depend on the exact mirror and rotate conventions, so I will derive them carefully. The JPEG compression may blur edges slightly, which is why I sample pixels well inside the face and the backdrop.